The click handlers in NovicePopup and the other home popups and activities each start by calling `ClickTracker.onClick` (elsewhere `dg4.onClick`). That call is leftover instrumentation that the home module should not depend on. Remove it, and keep every button's own behavior and callback order exactly as it is today.

In NovicePopup, two listeners start by calling `ClickTracker.onClick(it)`. One is on `noviceImage`, which then invokes `onTestClickListener`. The other is on `bt_close_novice`, which dismisses and then calls `onCloseListener`. The tracker call does nothing for the popup's own behavior. It only ties the class to `unnamed.ClickTracker`. The same pattern appears across the home module under two names, `ClickTracker` and `dg4`, so I am removing it everywhere rather than wrapping or renaming the tracker.

I take out the tracker call and its import, and leave the rest of each lambda alone. The ordering comment on the close button still holds. Dismiss runs first, the dismiss listener fires inside it, and then `onCloseListener` is called.

Other files need more than the tracker removed. CoachCaseActivity has its `IntentUtils` references renamed to `IntentExtras`. GymPicturePopup has the unclear short calls `e`, `k` and `x0` replaced by `getView`, `load` and `into`.

A test should tap each button and confirm that the same callbacks still fire, in the same order.